StringHelper carries several public methods that only forward to another method in the same class with the same arguments. These are displayMetrics, imageManager, checkedImageManager, imageOptions and builder. Because of them, callers reach the same behaviour through different names. ImageLoader, BannerPagerAdapter and AddressDatabase each use one of these duplicates. The aim is a smaller helper surface, so that every caller uses one clear name per operation and future readers don't wonder whether the variants behave differently. Observable behaviour must stay exactly the same.

Right now StringHelper exposes forwarding wrappers. displayMetrics and getResources both return getDisplayMetrics. imageManager, checkedImageManager and checkImageParams all pass straight through to getImageManager, which checks the parameters and returns x.image(). imageOptions and buildOptions both call buildImageOptions. builder calls newBuilder. Each wrapper passes its arguments through unchanged, so none of them adds any behaviour. The problem is purely one of naming and surface area.

I want to delete these five wrappers and point the callers that use them at the canonical methods. ImageLoader becomes getImageManager with buildImageOptions. BannerPagerAdapter becomes getImageManager. AddressDatabase becomes newBuilder. I could instead keep the wrappers and remove the canonical methods, but the get/build/new names are the ones the wrappers already delegate to. BannerPagerAdapter already calls buildImageOptions, so converging on those is the least disruptive choice. I'm leaving getResources, checkImageParams and buildOptions alone for now, because their callers still need a look before I touch them.

Because the public methods disappear, any other reference to displayMetrics, imageManager, checkedImageManager, imageOptions or builder will break the build. I need a project-wide search, including Kotlin call sites, before removing them. The null checks through Intrinsics.checkNotNullParameter stay inside getImageManager, so callers keep the same argument-name strings and the same failure messages. A test should confirm that ImageLoader and BannerPagerAdapter still bind with the expected scale type and placeholder/error resources. It should also confirm that the exception log message in AddressDatabase still begins with "exception ".